The post list's avatar load calls a builder method `a(...)` on Picasso's request, a name that is unclear and does not match the library's public API. The placeholder drawable should be set through Picasso's named placeholder call, so the code reads plainly and builds against the real library.

In the posts adapter, the avatar URL is built as `Constant.avatarBaseUrl + userId + "/" + avatar`. It is loaded with `Picasso.with(activity).load(avatarUrl).a(R.drawable.splash).into(vh.image)`. The `a` call takes a drawable resource and sits between `load` and `into`. That is where Picasso's `placeholder(int)` goes, so I read it as setting the splash image shown until the avatar arrives. `a` is not a name in Picasso's public request API, so against the real library this probably fails to compile. Even if it built, nobody could tell what it does.

The fix is to call `placeholder(R.drawable.splash)` with the same resource. I'm choosing `placeholder` over `error` because the resource is a loading splash, and the other adapters (comments, users, favourites, games) and `UpdateProfileActivity` get the same rename. The level-colour lookup below it stays as it is. A test should check that the view shows the splash drawable while the avatar request is pending.